The Robolectric test classes each keep their own copies of small helpers: finding and clicking a view by its text, confirming the "Evet" dialog, and reading a stored Firestore document. These copies have drifted apart, and several ignore a failed click. Shared helpers should be used instead, and a click on missing text should fail loudly.

In DocumentsTest, click(root, text) calls a local find() that walks TextViews and ViewGroups looking for matching text. It then calls performClick() on the result and idles. If the text is missing, find returns null and the test dies with a NullPointerException that does not name the text. AppRunner already has clickText, which does the same walk and returns a boolean. So I drop find along with the TextView import, and make click assert on clickText with the text as the failure message. I still need to check that clickText idles after clicking, the way the old code did.

The same duplication shows up elsewhere. StokTest and SiparisTest each have a private confirm() that throws away clickText's result. ProjectsTest has yes() and doc(), and NewProjectTest has doc() with one fewer idle. I move confirm() and doc() into AppRunner and point every caller at them. ProjectsTest should assert the confirm result.